The app's Dagger component does not compile because it still refers to the deep-link navigator type by its old package and class spelling. The navigator has been relocated and renamed elsewhere in the project. The component needs to point at the current type so the build works again.

AppComponent imports DeepLinkNavigator from com.renbemex.lolsumo.deeplink.navigation and exposes it through the provision method deeplinkNavigator(). The navigator class now lives in com.renbemex.lolsumo.deeplink.navigators and is spelled DeeplinkNavigator, with a lowercase "l" in "link". The old import no longer resolves, so the component cannot compile. I'll update the import and the return type of the provision method. I'll keep the method name deeplinkNavigator() as it is, since dependent components or injectors probably call it by that name, and it already matches the new casing.

The neighbouring DeepLink and DeepLinkService keep the capital-L spelling and stay in their current packages, so I leave them alone. The module that binds the navigator still needs a look to confirm it provides the new type, and so does any class that injects it. The main check is that the Dagger graph compiles and resolves the navigator. A small test that fetches deeplinkNavigator() from the built component and gets back a non-null instance would lock that in.